The playback settings section still reads its theme colours through the app's own colour-scheme class. The rest of the settings screens are moving over to the standard Material 3 colour scheme. Because of this, the divider tint and the battery-card content colour here depend on a separate type that is being phased out, and they may drift from the theme that other sections use. Please make this section read outlineVariant and onSurface from the Material 3 scheme. It should look exactly as it does now, with the same 35% divider alpha and the same card colours.

Right now PlaybackSettingsContent consumes ColorSchemeLocals.localColorScheme and casts the result to app.ui.compose2.ColorScheme. It reads that object's outlineVariant field for the divider colour, which it passes through colorCopy at 0.35F. It reads the onSurface field as the content colour for the battery-optimisation card. Sibling sections such as the headset settings, the volume balance lambda and the lyric folder renderer are being switched to androidx.compose.material3.ColorScheme, and the app-specific class is on its way out. If this file keeps the old cast, it ties the local to two different types. The cast would also fail if the local now supplies the Material 3 scheme, which probably needs checking where the local is provided.

I'll swap the import for the Material 3 ColorScheme and read the two colours through the facade.Material3 accessors, outlineVariant and onSurface. That is the same pattern the other sections use, so every settings screen resolves colours one way. I'll keep the CompositionLocal as ColorSchemeLocals.localColorScheme and change only what it's cast to. Changing the local itself is a wider question than this file. Everything else stays as it is: the 0.35F alpha, the Dividers.divider arguments, the cardColor choice between ConceptColors.accentInfo and surfaceBright at 0.12F, and the comment that content colour always comes from onSurface.

The remaining risk is a cast mismatch at runtime, so I should confirm that whatever provides localColorScheme actually supplies a material3 ColorScheme. A test should compose this section under a known Material 3 theme. It should assert that the divider colour equals outlineVariant at alpha 0.35. It should also assert that the card content colour equals onSurface whether or not battery optimisation is ignored.